In the reward hall's condition selector, picking the last entry switches the sort to "asc". Choosing any other entry afterwards leaves it stuck on "asc", so the list keeps the wrong order until the screen is reopened. Every other entry should sort descending.

When a condition is tapped, the loop over selAdapter.data sets type from the selected item's value. It only ever assigns shk when the selected item's name matches the last entry's name. Nothing resets shk otherwise. So once "asc" is set, it survives every later selection. That state is the bug. I'll make the assignment unconditional for the selected item: "asc" for the last entry, "desc" for everything else. I could instead reset shk before the loop, but binding both outcomes in one expression keeps the rule in one place.

One caveat is that the match is by name, not index. If two entries shared the last entry's name, both would sort "asc". I'll leave that as is. I should check elsewhere that "desc" is the value the request expects and matches shk's initial value. A test should select the last entry, then another entry, and assert shk returns to "desc".